The Robolectric screen tests each carry their own private copies of the same small helpers: laying out a RecyclerView row on a phone-sized screen, clicking the view that shows a given text, opening a screen, reading what it shows, and getting the next started intent. The copies can drift apart. The circle feed test should use one shared version of these helpers, like the other screen tests.

CircleTest defines private `row`, `clickText` and `find`. `row` scrolls to the position, measures and lays out the list at 1080 by 1920, then returns the view holder's item view. `clickText` finds the TextView whose text matches exactly, then climbs parents until it reaches a clickable one. That loop has no stop: if nothing up the tree is clickable, it casts a non-View parent and fails. `Harness` already has `clickText(Activity)` and a `find`, and its loop stops once the parent is no longer a View. MineTest has an identical `row`, and DebtsTest and ContactsTest each repeat `open`, `started` and `text`.

Rather than keep patching copies, I'm moving `row` into `Harness`, along with a `clickText(View root, ...)` overload that the activity version delegates to. CircleTest then imports `row` and `clickText` statically and drops its own three helpers. The shared `find` does the same depth-first search as the copy being removed, so lookups should behave the same, and the walk up the parents gains the guard. Other tests still need a look for clashes: ContactsTest keeps its own `row(Activity, int, int)`, which shadows the imported `row` rather than overloading it. The existing CircleTest cases should pass unchanged, which shows the shared helpers behave like the old copies.